Several request builders in this API repository, including getGoodsDetail, getLivePiazzaList and getCreateOrderDetail, call helper classes with opaque names (u_2, k_2) for their "is this value present" checks and for signing the check-in request. Nobody can tell what these calls do without digging, and that makes the request code hard to review or change safely. These calls should use the utility library's clearly named empty-check and MD5 helpers instead. Requests must behave exactly as they do now: optional parameters are sent only when present, and the check-in signature keeps its current value.

Today several builders guard optional parameters with u_2.d(...). getGoodsDetail uses it for liveRoomId, getLivePiazzaList for labelName and status, the column listing for title, and getCreateOrderDetail for liveRoomId. The check-in call builds its sign with k_2.b(...) over the current time in seconds, which it passes as a string. Judging by how the calls are used, u_2.d is probably a not-empty test and k_2.b probably produces an MD5 hex digest. The names are unclear, though, so I need to confirm both against the helper bodies before I rely on that reading.

The fix is to call the library's named methods directly. ObjectUtils.isNotEmpty replaces the guard and EncryptUtils.encryptMD5ToString replaces the signing call, and the imports change to match. TextUtils is already imported, so I could use !TextUtils.isEmpty for the string guards instead. I am staying with the same utility library because the signing call needs its MD5 helper either way, and using one library for both kinds of helper reads more consistently than splitting them across two.

The risky part is matching behaviour exactly. For the guards, null and the empty string must still leave the parameter out, and any other string must still put it in. Whitespace-only values need a look too: if the old helper trimmed them and isNotEmpty does not, a blank label or room id would now be sent. For the sign, the server checks the exact string, so the digest format has to match what k_2.b produced. I need to check whether the old helper returned upper-case or lower-case hex. If they differ, check-in will fail at runtime even though everything compiles, and I would have to match the case the old helper used.

No other file needs to change, apart from possibly removing the old helpers if nothing else uses them, which I still have to check. A test should build each affected parameter map with null, empty and non-empty values and assert that the optional keys appear only for the non-empty case. It should also fix a timestamp and assert that the check-in sign equals the value the old helper produced for that same input.